When the gift list is parsed, one bad entry in "items" causes trouble. It can still end up as the default selected gift, and because its half-read state is left in the stream, it can derail the items that follow. Also, when no gift has packs, the default ends up being the last gift instead of the first. A malformed item should be skipped without affecting the rest. The default should be the first valid gift that has packs, or the first valid gift if none has packs.

Today each element of "items" is read straight from the shared JsonReader through tempGift.read. If that read throws, the exception is printed, but the stream has not been advanced past the element, so the next hasNext or read starts partway through the broken object. Execution also falls through to the firstGift check, so a half-filled tempGift can become firstGift and supply packs. That check only tests this.packs.size() == 0. When no item carries packs, it runs for every item and overwrites firstGift each time, so the last item wins, which the old comment admits.

My fix is to read each element as a whole JsonElement with JsonParser first. The outer reader then always ends up just past the item, whatever happens inside. tempGift.read then runs on a fresh lenient JsonReader over item.toString(), and a failure just hits continue. That skips both the gifts.add and the firstGift assignment. A local firstTaken flag records that some valid item has already been taken. While packs is still empty, a later item replaces firstGift only if it has packs. One edge case: if the element itself is not well-formed JSON, JsonParser throws outside the try. I accept that, since the stream is unrecoverable then. Tests should cover three cases: a malformed middle item leaves the neighbours parsed, firstGift is the first item when none has packs, and a later item with packs overrides an earlier one without packs.